Logging calls across the manual searchers, manual filters and the LOM search service pass the context argument as a bare literal `1`. Readers cannot tell what that value means. These calls should say explicitly that the context is internal, so the intent is clear and it stays tied to the logging interface's own definition.

In IndexingManualElementSearcher, an element that is neither a folder nor an item is logged through CtServiceLoggerTracer.getInstance().warning with the code FS4001, the element as argument, and a literal `1` as the context parameter. The same literal shows up in the other manual filters, in ManualElementSearcher, in FileNameManualFilter (FS4101) and in the bite calls of LomSearchService. A magic number there hides which context is meant, and it would silently diverge if the logger's numbering ever changed. I'll reference ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and add that import to each file.

I'm assuming INTERNAL_CONTEXT equals 1. I still need to check that before relying on it. If it holds, the behaviour doesn't change, and a test only needs to show that the FS4001 warning still goes out with the same context value. Other call sites that pass `1` probably exist outside these files, so I should search for them and treat them the same way.